Every screen already holds a Google sign-in client, but no screen can actually sign the user in with it and get the result back. The login screen's Google button needs one shared way to open Google's account picker and then learn either which account was picked or why none came back, so it can go on to the server's user check or tell the user what went wrong. The sign-in should be reusable by any screen built on the common base, not re-coded in each.

Today the base activity that the app's screens extend builds a GoogleSignInClient, authManager, in onCreate and offers a check of permission request results, but nothing starts the sign-in or reads its answer. Any screen that wants a Google account would have to start the picker and parse the returned intent on its own. I want one entry point on the base: it takes a callback with a success that receives the GoogleSignInAccount and a failure that receives a message, plus a source argument that callers pass, which this method does not use itself.

I'll keep the callback in a field, start authManager.getSignInIntent() with startActivityForResult under a private request code, and override onActivityResult. The override calls super first so other results still flow, then returns early if the request code is not the sign-in one or no callback is set. The account comes from GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException.class); an ApiException, which is probably what a cancelled or declined picker also gives, goes to onFailure as "Google sign-in failed: " plus the status code. I stay with startActivityForResult rather than the activity result registry because the login test drives exactly that path through Robolectric's getNextStartedActivityForResult and receiveResult. Subclasses that override onActivityResult must still call super, and that still needs a look across the screens.

The login screen then has to call this from its Google button and hand the account to its view model's user check. A test should tick the terms box, tap tvGoogle, take the started intent for result and answer it with a picker's result: a good account should reach the user check, a failing status should reach onFailure with its status code in the message.